Opening web pages from the account screen should go through the reworked web view screen key. The call sites still pass a title string resource and an authentication flag under the old argument names, so they no longer match the screen key. Payouts, gift card redemption, terms of use and earnings should keep their titles and stay authenticated where they are today.

In AccountFragmentViewModel, several handlers build a DefaultWebViewFragment.ScreenKey and hand it to sendScreenKey. They pass url, a string resource as title and, for payouts, gift card redemption and earnings, shouldAuthenticateRequest = true. Terms of use passes only url and title. The screen key has been reshaped. The title resource is now titleRes, and the authentication intent is expressed as forceRequireAuth. These call sites still use the old names, so they need updating. MyReverbFragment is moving the same way, and there the showToolbar argument goes away completely.

I'm keeping this a straight rename at each site and not adding a wrapper or default, so the values stay the same. The three authenticated pages keep requiring auth, and terms of use stays unauthenticated as before. Other callers of ScreenKey in the project probably need the same treatment and still need a look. A test should check that each of these handlers emits a ScreenKey with the expected url, titleRes and forceRequireAuth values. It should cover terms of use in particular, where the flag must be left at its default.